The Slider drawer does not reliably honour its XML attributes. An orientation set in layout XML, and sometimes the top and bottom offsets, can come out wrong or be ignored, so horizontal sliders act as vertical ones. Every attribute declared in XML should take effect.

The constructor builds an attribute array of bottomOffset, topOffset, orientation, then the custom R.attr.reverse. It passes this to obtainStyledAttributes and reads each value by its position. That method expects the array sorted by ascending resource ID, and its lookup can miss entries that are out of order. As far as I can tell, android.R.attr.orientation has a lower ID than the two offset attributes. So orientation sits out of place and can be missed, falling back to the default of 1, which means vertical. The offsets may be affected too. The app's own reverse attribute probably has the highest ID, so it can stay last.

The fix is to move orientation to the front and renumber the reads. Orientation becomes index 0, bottomOffset 1, topOffset 2, and reverse stays at 3. The defaults stay as they are. A test should inflate a Slider with horizontal orientation and non-zero offsets. It should check that mVertical is false and that both offsets match the XML values.